The edit-card screen (SetCardActivity) keeps its own copy of the whole card form: the same bound views, phone, WeChat and place lists, image picking and submit logic as the create-card screen, and both post to Myself/create_mini_card. A fix made in one screen does not reach the other, so the two drift apart. Editing a card should reuse the create screen's form and submission. The only differences should be what an existing card also sends, such as its id, and what it needs before it can be sent.

Today CreateCardActivity handles submit1 in one step. It shows the "请填写姓名和电话" toast and returns if the name is empty, or if the phone list is empty and the phone field is blank; `&&` binds tighter than `||`, and that grouping has to stay. Otherwise it adds the typed phone to its list and calls initpost. That builds a map with the form fields, content, the joined image URLs and is_open, then posts it. SetCardActivity does the same work in its own code and also sends the card id, so every form detail lives in two places.

I want SetCardActivity to extend CreateCardActivity and keep only what differs. Copying shared code into a helper class, or adding an "editing" flag to the create screen, would spread edit logic back into the create path. So I am adding two small overridable steps instead. A protected check replaces the inline validation: the base version keeps the toast and returns false, and an edited card can set its own rule. A protected hook runs inside initpost after the form entries and before the post. It does nothing for a new card, and the edit screen uses it to add the id and its other fields. Because the hook runs last, any key it writes replaces the form's value; that is fine, but worth knowing. I am widening avatarMedia to package access so the subclass in the same package can set the avatar when it loads an existing card.

The subclass's duplicate @BindView fields have to go, and I still need to check that its layout uses the same view ids and that ButterKnife binds the parent's fields for it. Tests should cover three things: a new card with no name posts nothing, a new card's request has no id, and an edited card's request includes its id.